Several classes import types under misleading aliases. For example, AccountPreferences is imported as PreferencesHolder or CameraConfig, and PlaceRepository as NetworkClient. Readers have to trace every alias to learn what a dependency really is. Constructor parameters should use the real type names so the code says what it depends on.

In SmartHomeSyncer, `unnamed.AccountPreferences` is imported as `PreferencesHolder`, and the `settings` constructor parameter is typed with that alias. ChatPushHandler has worse aliases: `CameraConfig` for AccountPreferences, `EnergyStore` for FeatureRepository and `NetworkClient` for PlaceRepository. None of these names match what the types are, so anyone reading a constructor is misled. The fix is purely at the source level. I drop the `as` aliases, import the types directly and use their real names in the constructor signatures. This changes no behaviour, because the alias and the real name refer to the same type.

Renaming the aliases to something nicer would keep the indirection in place, so plain imports are better. Where two imported types share a simple name, an alias is still needed. That is probably why `MemberRole as PlaceUserTypeLocal` stays for now. Parameter names such as `settings` and `serverEnvironment` also don't match their types, but renaming them would affect call sites with named arguments, so that needs a separate look. The other classes with similar aliases get the same treatment. A compile check is enough verification, since runtime behaviour is unchanged.